The SMS login screen's send-code request still overrides an old start hook on its error-toast callback, which no longer fits the callback base's request-start hook. It should be brought in line so the running countdown still resets whenever a new code request begins.

Right now the anonymous ErrorToastCallback in SmsLoginActivity overrides onStart(), calls super.onStart(), then cancels smsCountDownTimer and calls onFinish so the button is re-enabled and the stored countdown is cleared before the new request. The callback base probably reports the beginning of a request through onRequestStart, which receives the okgo Request; DailyLoginCallback already overrides that form. So onStart is probably no longer the hook that fires, or no longer exists to override, and the reset logic would be skipped or fail to compile.

I'll move the body unchanged into onRequestStart(request: Request<BaseEntity, out Request<*, *>>?) and call super.onRequestStart(request) so ErrorToastCallback's own start handling still runs. That needs the com.lzy.okgo.request.base.Request import. The request is nullable and I don't use it, so null needs no handling. SessionDescriptionActivity gets the same move for its loading-dialog dismissal. A test should check that starting a send-code request cancels a running countdown and re-enables the button first.